When the overwrite dialog closes after the user clicks into the rename field and confirms a rename, that field loses focus and the auto-answer countdown starts again. It can then fire after the dialog is gone and replace the user's rename answer. Once the dialog is hidden, the countdown should stay stopped.

In OverwriteDlg, the rename field's focus listener pauses the countdown while the user edits. In focusLost it hides statusLabel, shows delayLabel again, and calls countdownTimer.restart() so the countdown resumes with the seconds it still had left. Hiding the dialog also takes focus from the field, so focusLost runs one more time and restarts the timer. When the timer runs out, it can probably set the answer again after the user already chose ANSWER_RENAME. I'll make the restart depend on isShown(). The listener still swaps the labels either way, which doesn't matter on a hidden dialog. I'd rather not hunt for and stop the timer in every close path.

The rename test should set the delay to 3 seconds with setDelayTime and make sure the field really gets focus. Focus arrives asynchronously, so the test polls isFocusOwner before it asserts. After the dialog hides, the test waits longer than the delay and checks that the answer is still ANSWER_RENAME.